The factory that builds the saved-locations bottom sheet takes its two arguments under the vague names "listener" and "response". That hides the fact that they are the address-selection callback and the saved addresses. I want parameter names that say what each one carries, with no change in how the sheet behaves.

Today newInstance takes a DeliveryAddressSelectionCallback called listener and a nullable ModelAddressesResponse called response. It puts both into a Bundle with putSerializable, under the keys "data" and "lis", and sets that Bundle as the sheet's arguments. The names are generic. "response" in particular says nothing about addresses, which makes the call sites harder to read. I will rename the parameters to callback and addresses and leave the body as it is. The Bundle keys have to stay exactly "data" and "lis", because the code that reads the arguments back probably looks them up by those strings. The note about the callback having to be Serializable still holds.

A positional call is unaffected by the rename. Any caller that passes named arguments, such as listener = or response =, would stop compiling, so I need to search the callers and update those. There is no new behaviour for a test to pin down. The existing flows that open the sheet should still pick up the same addresses and deliver the selection to the same callback.